The toggle background binding offers no way for code to tell it whether the toggle is selected or what label to show. Screens that use this layout therefore cannot drive its state. Callers need to set both values on the binding and have the view refresh when they change.

Today ToggleBackgroundBinding holds only textView and a dirtyFlags field that starts at -1L. Its constructor clears the tag on textView, sets the root tag and calls invalidateAll. Nothing stores a selected state or a label, so callers have nowhere to push them. I will add two public fields, isSelected (a Boolean) and label (a String), plus a setter for each. Each setter stores its value, ORs its own bit into dirtyFlags inside a synchronized block, and then calls requestRebind. isSelected uses bit 1 and label uses bit 2. This matches the pattern other bindings in the project use for their variables, such as setPoint and setOrder, so I am not inventing a new mechanism.

The binding's rebind logic still needs a check that it reads these fields and tests the 1 and 2 bits. Otherwise the setters only mark the binding dirty and nothing reaches textView. Both values may be null. A test should set each variable on its own, confirm that only its bit is added to dirtyFlags, and then confirm that the view reflects the new value after rebinding.